Several write paths in TransactionLogStore compile SQLite statements and run them, but never release them afterwards. Each statement should be closed once it has been executed, so that repeated inserts, updates and deletes do not leave native statement handles open.

Today each write method compiles a statement, binds its values, and runs executeUpdateDelete or executeInsert. It then calls clearBindings and stops there, so the compiled statement is never closed. This happens in the loop that rewrites rows near generateMac, in the update path that checks updatedRows, in the insert path that checks for a transactionLogId of -1, and in the delete-by-cardId path. Each call leaves a prepared statement with native resources open until it is finalized, which can build up over heavy use.

I put a close() call right after clearBindings in every one of these places, before the row-count checks. That way a statement is already closed if the check then throws LdeUncheckedException. A try/finally would also close on a thrown SQL error, but the smallest fix is to follow the existing clearBindings pattern, and I keep it to that. In the rewrite loop I need to confirm the statement is compiled inside each iteration; closing it there is only correct if it is not reused in a later pass. A test should run many inserts, updates and deletes in a row and confirm they still succeed, and that the exception is still thrown when zero rows change.